The anchor application page loads its live-broadcast protocol from a hardcoded server address baked into the activity. The same problem shows up across the app, where image hosts and API URLs are written inline. We want this page to take its protocol address from the app's shared configuration, so that switching environments or hosts does not mean hunting through activities. It should also use the current base-activity back-button API.

Right now initView in AnchorRequestActivity builds the webView URL from a literal server address and appends "?memberId=" plus Session.getInstance().getMemberId2(). It also calls setBackButton with a listener that steps back through webView history when it can. Other screens are moving to fields on CommConstants, such as imageHostUrl and the format strings, so I'll add a liveProtocolUrl there and read it here. I'll keep the query-string concatenation exactly as it is. The constant holds only the base path, without "?", so the memberId parameter is built the same way as before. I'm not folding the memberId into a format string because nothing else in this call needs formatting.

The base activity's back-button method is apparently now showBackButton. AlertTypeChooseActivity calls showBackButton(true), and this file needs the overload that takes a click listener. I still need to confirm that overload exists in BaseCustomTouchActionbarActivity. The listener body stays the same. For a test, I'd check that the loaded URL equals the constant plus "?memberId=" and the session member id, and that back navigation still goes through webView history first.